After the contract manager screen is recreated (for example on rotation), searching from the toolbar does nothing visible. The "all" tab never shows the filtered result. Search, and the other list actions on the tabs, should keep working on the pages the user actually sees after recreation.

Today the screen builds contractListFragList in onCreate by calling ContractListFrag.newInstance(i,1) for every entry in the contractStatu array. After recreation, the fragment manager restores the pager's old fragments, and the pager displays those. The activity's list, though, holds fresh instances that were never attached. Anything that goes through contractListFragList, such as a search, works on fragments that are not on screen, so nothing visibly changes.

I'd rather not drop the restored fragments and rebuild them, because that loses their state and fights with the fragment manager. Instead, for each index I look up the fragment under the pager's tag, "android:switcher:" + R.id.pager + ":" + i, and reuse it when it exists. A new instance is created only when nothing is restored, as on a first launch or for a page never created. The tag format probably needs checking against how this pager's adapter names its fragments. The test should recreate the activity, run a toolbar search for HT2024004, and check that tab 0's adapter ends up with exactly one row.